On the forgot-password screen, a new password and a confirmation that differ are never flagged. The form goes through the rest of its flow as if they matched. Users should be told when the two entries differ, so a mistyped password does not get set silently.

The click handler in ActivityForgetPwdActivity checks the inputs in a chain. The second branch repeats the first one: it tests "".equals(psw) again and shows input_pwd again. That branch can never fire, so nothing ever compares psw with pswAgent. It looks like the mismatch check was meant to be there. I'll replace the dead branch with that comparison and show a message saying the passwords do not match.

Order matters. If I compared the fields plainly, an empty confirmation would count as a mismatch and the user would see "not equal" when the clearer prompt is hint_new_pwd_again. So the mismatch branch only fires when pswAgent is non-empty, and the empty-confirmation branch after it keeps its current meaning. The message uses R.string.pwd_not_equal_n. I still need to check that this resource exists in every locale's strings file, and add it where it is missing. A test should cover four cases: empty psw gives input_pwd; differing non-empty values give the mismatch toast; empty confirmation gives hint_new_pwd_again; matching values fall through to the later checks.